Nothing pins down where the trade details screen sends the user once a trade's state is updated. A trade offering several categories should ask which one to use, passing along its id, name and those categories. A trade with none listed should go straight to its primary category. A trade with neither should trigger no navigation. Only a test file changes, so the view model probably already behaves this way, but without coverage a regression in the routing could ship unnoticed. I want a view model test that locks in all three outcomes.

In the test class, viewModel() builds a TradesRepository as a local value and passes it into TradeDetailsViewModel. The test body then has no way to reach that repository. To get a realistic trade card I want to load it through the same repository the view model uses. So I will make trades a lateinit property of the class and assign it inside viewModel(), instead of building a second repository just for the test. I have to call viewModel() before touching trades, because the property is only set there.

The test signs in, builds the view model, and fetches card 1001, which the fake backend probably names "Flow Right Plumbing". It then varies only the category fields using copy, so one fixture covers all three branches. The first branch gives two SolmeRex.TelroTro categories, Plumbing with id 1 and Heating with id 4, and calls updateTradeState. I expect exactly one event, a NavigateToTelroTroSelect. Its TelroTroSelectParams must carry the trade id, the trade name and the same category list. I compare the whole params object rather than separate fields, so nothing gets dropped without the test noticing.

The second branch uses an empty category list with primaryCategoryId 1 and expects NavigateToValroRix(1, 1001) among the events. The empty list matters because it should be treated like having no categories, not as a choice among zero options. Events appear to pile up in state.value.events rather than being replaced, so I check that the event is contained in the list rather than that it is the only one.

The third branch is the edge case where both categories and primaryCategoryId are null. Nothing new should be emitted, and I pin that down by asserting the event count stays at 2. I need new imports for the two navigation events, SolmeRex and TelroTroSelectParams.